Resource references in the library's UI code go through a hand-maintained wrapper, AppResources, with nested holders such as LayoutIds, ViewIds and Drawable2. These duplicate what the generated R class already provides, and they can drift out of sync with the real resources. I want FilterPopup, and the other screens and adapters that use the wrapper, to reference layouts, view ids, drawables, colors and strings through the library's R class directly. Behaviour should stay the same.

FilterPopup inflates previous_doubt_menu through LayoutIds and sets the popup background from Drawable2.shadow_gradient_background_bottom. It also looks up rv_filter_options through ViewIds. All three come from the AppResources holder rather than from drarorex.doubts.library.R. The names in the wrapper match the resource names one to one, so swapping to R.layout, R.drawable and R.id needs no renaming. The three per-holder imports become a single import of R. The simpler route is to keep AppResources but point it at R internally. That still leaves a second layer to maintain, so I am removing the indirection from the call sites instead.

The same swap applies in PreviousDoubtsFragment, ChatImageActivity and SubjectSelectAdapter. PreviousDoubtsFragment also uses ColorIds and imports StringIds, so I map those holders to R.color and R.string. SubjectSelectAdapter refers to the wrapper as AppResources.X, so its call sites change rather than just its imports. Other files probably reference the wrapper too and need a search. Whether AppResources can be deleted afterwards still needs a look once every use is gone. Popup behaviour is untouched: the null-inflater early return, the outside-touch setup and setHasFixedSize stay as they are. A test should check that the popup builds with the expected background and that the filter RecyclerView is found, which would catch any id that no longer resolves.